The Swing helper class in util.swing carries the awkward name Components_2, which reads like a temporary duplicate and sits oddly beside its sibling Windows. It should get a plain, conventional name. Every caller across the visualizer should follow, so the code stays consistent and compiles.

Right now Connector imports com.bradavex.visualizer.util.swing.Components_2. It calls its adjustX to give the system, user and password labels matching widths before the Hebrew right-to-left handling runs. The "_2" suffix says nothing about what the class does, and it is unclear why it is there. Alongside Windows, the obvious name is Components. This is a pure rename: the class body, its methods and their signatures stay as they are, so behaviour should not change.

I'll rename the abstract class and then update every import and qualified call site. In this file that means the import and the adjustX call. Elsewhere the usages include VisualizerDialog, VisualizerFrame, ErrorDialog, JobDialog, HTMLDialog, FilterTable, StatusBar, AccountsDialog and SearchDialog, which call adjustX, setInsets and setEnabled. I still need to check for any reflective or string-based references to the old name, and for a java.awt or other class called Components that some file might import on its own. The main check is that a full build compiles with no remaining reference to Components_2.